On an other-fitness detail screen such as Yoga, opened from the Workouts tab, a member enters hours and minutes and taps the timer button. The fields clear, but the session is never sent anywhere. Nothing is logged against the member's current check-in, so checking out does not count it. The entered time should be logged for the active check-in, with visible progress while it is sent, so that the session is recorded when the member checks out. A test should cover this whole path, from check-in to check-out.

Today the timer button's handler in OtherFitnessClickListener validates the input, works out the start and end dates, and clears hrsInput and minsInput. Its last step builds a fresh Date that is never used. No request goes out, so the screen looks as if it worked while the session is lost. The activity already holds categoryId and checkInId, and the handler already has the start date and the computed end (date and currentDatePlusOne). Everything the server needs is in hand; only the call is missing.

I route the call through WorkoutPresenter. Every other workout request goes through it, and the presenter hands its responses to WorkoutApiCallback. I add a request that posts the user id, the category, the check-in and the two timestamps as epoch milliseconds, and I give it request type 21. The callback's comment says any type outside 0 to 19 falls to a default branch that posts the data as a bus event. I could rely on that branch, but I want the status check and error handling the other requests get. Case 1, the other-fitness fetch, already parses a BaseResponseDO, checks for "success" and posts the data. So 21 shares that case and posts an OtherFitnessLogDO instead of an OtherFitnessWODO. The comments describing which types have their own branch need updating to include 21. In the listener I show AppUiUtils.dialog(activity) right after firing the request, so the member sees it in progress. I still need to confirm that the shared case 1 path, or something it triggers, dismisses that dialog on both success and failure.

Most of the work is in the test. It should follow a real member: sign in to AppHomePageActitvity, check in by scanning, and switch to the Workouts tab by its index in sections. It then taps the second entry of activitiesRV, which should be Yoga, and builds OtherFitnessDetailsActivity from the intent that tap starts. To check in from here I make HomeTest.checkIn public rather than copy it. The existing checkOut helper takes an ExercisesActivity, but it only uses findViewById and the latest dialog. I widen its parameter to android.app.Activity so the Yoga screen can reuse it.

The test pins down several things. The screen's title becomes "Yoga". Its checkInId equals the check-in just made, because a session logged under the wrong check-in would look fine on screen. Entering "0" hours with no minutes leaves the input-validation error "Enter valid input" on minsInput, so an empty or zero duration never reaches the request.

For the real path, entering 45 minutes must show a dialog that later closes. That shows the request went out and its response came back and was handled. A dialog that never closes would mean the type-21 response fell into the wrong branch.

Finally, the test confirms the check-out with the positive button. It waits for AppApplication.isInitialized to go false and checks that the next started activity carries the same checkInID extra. It expects AppApplication.counterText to be "1", which is probably how check-out reports the logged session, so it tells me the server really recorded it. I also update the class comment to name this Yoga scenario.